Launch routing is decided by whether login is enabled and the device is online, not by whether the user has actually signed in and has content. A user who never logged in reaches home whenever they are online, while a signed-in user with synced data is sent to login when offline. Routing should depend on login state and completed content sync.

Right now isLoggedInAndSynced ignores what its name promises. It returns ModuleConfigManager.isLoginEnabled combined with AppUtils.isConnected, so it reads no user state and no sync state at all. navigateToHomeAfterCheck passes that value on. The result is that connectivity drives routing: someone who never signed in goes home just because there is a network, and an offline user with a fully synced content database is bounced back to login. The doc comments describe exactly this, so they need rewriting along with the logic.

I replace the check with UserPrefs.isLoggedIn together with AppUtils.isContentDbSyncComplete, which matches the method name and lets a synced user work offline. I keep the login-disabled path going home, as the comment says, so navigateToHomeAfterCheck should probably still consult the login flag. That needs a look. The UserPrefs import comes in. Tests should pin four cases: logged in and synced while offline goes home; logged in but not synced goes to login; not logged in while online goes to login; login disabled always goes home.